The ad-event and platform contracts are spread over several packages, and each uses its own names for the same callbacks and helpers. Adapters and the shared listener base are moving to one contract. The banner view still uses the old imports, callback names and manager calls, so it no longer builds against that contract. It could also miss events if its names drift from the interface.

The banner view should follow the unified contract. Its behaviour should not change: load, refresh, request-id timing, view swapping and the events it reports should all stay the same.

Today BannerAdView gets AdEventListener and AdPlatformManager from core.platform.common, and AdViewRenderer and GdtUtils from the utils package. Its inner listener overrides onRequest, onLoaded, onFailed, onImpression, onComplete, onClicked and onClose.

To load, it calls adRequestManager.loadAd with the ad id, the refresh interval, true and the listener. Only when that returns true does it call listener.onRequest(), which builds the request id. Views come from adRequestManager.createHolder(context, extras, payload). The refresh timer comes from LibInstanceProvider.getFactory().createInstance(CountdownTimer.class). Every event ends up in AdViewRenderer.send with the manager's report key.

The surrounding code is being consolidated. AdListenerBase and the Mintegral adapter now import AdEventListener from core.platform.api. That interface uses onLoadStart, onAdLoaded, onAdError, onAdShow, onAdClick, onAdClose and onVideoComplete, all as default methods. The matching AdPlatformManager offers createViewHolder(Context, Bundle, AdPayload) and loadVideoAd(String, int, boolean, AdEventListener). The argument order of those two matches the old createHolder and loadAd, so each call site is a name change and not a change in meaning. I still need to confirm that adRequestManager is typed as this manager. The renderer is also moving to cm.mediation.china.util, with a report method in place of send, and LibInstanceProvider exposes getInstance in place of getFactory. I should check both of those names where they are defined before relying on them.

I could keep the old common package alive, either with a bridging listener that forwards the old callback names or with a thin shim interface. I would rather not. Every interface method is a default, so a listener with stale names would still compile if the @Override annotations were missing, and it would never receive callbacks. Two parallel listener types make that silent loss easy. Renaming the overrides to match the single interface, and keeping @Override on each, lets the compiler catch any mismatch. That is the safer route.

The ordering has to stay exactly as it is. onLoadStart must still run only after loadVideoAd accepts the request, in the "native_banner" case, so that ret is 0. Events reported before it still carry no request id, and the comment should say that under the new names. In onAdLoaded, mFirstView must still be read before the new view is added, so it refers to the view being replaced. A null holder from createViewHolder must still skip bindAd and addView.

The refresh logic does not change. A refresh interval of 0 turns refresh off, and the interval is still converted from seconds to milliseconds. BaiduInitHelper keeps its import from the utils package, while AdViewRenderer and GdtUtils move to util. I need to check that utils still holds BaiduInitHelper, or the build will fail there.

Beyond this file, every other implementer of the listener and every caller of the manager's renamed methods needs the same treatment. The renderer's callers that still use send also need updating. A project-wide search for the old package names and method names should show what is left.

A test should pin down several things. With the "native_banner" strategy, a true result from loadVideoAd calls onLoadStart exactly once and sets the request id. A false result leaves onLoadStart uncalled. Each callback should report its event name: loaded, impression, complete, clicked and close. onAdShow should add mask_rate_impression when masked, and onAdError should carry code and msg in its bundle. A payload whose holder comes back null should not add a view.